When a merge-style Git command stops because of conflicts, the failure is reported with a generic exit-code description rather than saying it stopped on conflicts. Callers also have no simple way to finish the progress display from the handler. The report should name the conflict so users understand what happened.

Today MergeOutputHandler tracks hasConflict from the output and exposes isConflicted(), but nothing lets a caller say that the command's failure should be reported as the conflict it stopped with. Any exception built from an exit code would only get describeExitCode(exitCode), which says nothing about conflicts. The optional ProgressParser also has to be finished by callers that reach into it themselves. I'm adding a separate conflictMarked flag, set explicitly through markConflict(), instead of reusing hasConflict. That keeps the caller in control of whether a given failure counts as a conflict stop.

createException(command, exitCode) builds a GitCommandFailedException. The message is "git <command> stopped because of conflicts." only when the conflict is marked and getMessage() is null, so a real error message parsed from the output still wins and falls through to describeExitCode. The details always say "git <command> exited with code <n>." finishProgress() is null-safe. Callers probably need updating to use these, and a test should cover both message branches.